The picker dialogs (year, age range, city, taxpayer and others) use parameter names like paramContext, paramCharSequence, paramOnClickListener1 and paramView. These names say only what type a value is, not what it is for. That makes the constructors, getDialog factories, button setters, settitle and onClick handlers harder to read and maintain, especially since the same shape repeats across several dialog classes. Parameters should have short names that say what they mean, used the same way in every one of these dialogs. Behaviour, signatures and call sites must stay exactly as they are.

In this class the constructor takes a Context named paramContext, passes it to super with R.style.Theme_Light_FullScreenDialogAct, stores it in mContext, then inflates common_niandialog_generic and wires the views. The static getDialog stores the year in the static mYear, builds a new dialog, hands button1 and button2 with their listeners to setButton1 and setButton2, sets the title and makes the dialog cancelable. Each button setter shows the text and keeps the listener only when both are non-null; otherwise it hides the button with View.GONE. onClick switches on the view id. None of this is wrong, but names like paramCharSequence and paramOnClickListener2 hide what each argument is for.

I'm choosing plain role-based names: context for the Context; listener1 and listener2 in getDialog so they line up with button1 and button2; text and l in the setters; text in settitle; v in onClick, as is usual for Android click handlers. I could give the setters longer names like listener, but l and v keep the short methods compact and match common Android style. I'm keeping the existing names title, message, year, button1 and button2 because they already read well.

Java parameter names are not part of a method's signature. So callers of getDialog, setButton1, setButton2, settitle and onClick don't change. I only need to make sure every use inside each method body is renamed too, so nothing still points at an old name. A missed use inside onClick or a setter would just fail to compile, so the compiler catches it. Fields such as mContext, mOnClickListener1 and the static mBaseDialog and mYear keep their names. The combined null checks, the GONE fallback and the listener callbacks stay as they are.

The same pattern repeats in BasedbAgeDialog, BaseCityDialog, BaseNsrDialog and probably other dialogs in the same package. I want them all renamed the same way so the classes still read as siblings. Each has its own extra getDialog arguments (startAge/endAge, json/prov/city, nsrname/nsrjson), and those stay untouched. I still need to check whether any of these classes has other methods with param-prefixed names that should follow.

Since behaviour shouldn't change, a test should pin down what already happens. A null text or null listener hides the matching button. Non-null values set the button text and a click on the matching button calls that listener. onClick for bnt_ok calls mOnClickListener1 with the stored year. A clean build of the whole project is the main check that no renamed name slipped through.